When the splash screen's startup network request fails, the app shows an internet-error dialog and then stays stuck on the splash screen. It should continue into the main screen instead. It also should not crash or leak when the splash screen closes while an update check or request is still pending.

Today the Volley error listener in SplashActivity only calls Config.alertDialog with the err_internet1 string. Nothing else moves the user forward, so the app appears frozen on a failed request. I'll have onErrorResponse start MainActivity and finish the splash. One catch is that the dialog was created on this activity, so finishing right away probably dismisses it almost at once and may leak a window. How Config.alertDialog builds the dialog still needs a look.

Finishing early opens two late-callback paths. First, onUpdateNeeded can arrive after the activity is finishing and would then build an AlertDialog on a dead context. An isFinishing() guard at the top handles that. Second, pending requests can deliver to a destroyed activity, so onDestroy should also cancel the queue. I'm cancelling by the MainActivity.class tag, which assumes the requests are tagged that way. That needs confirming, or the cancel does nothing. A test should check that a request error lands on MainActivity and that a late update callback after finish shows no dialog.